The QSmart module no longer fits the rest of the app. Several of its operations have no working implementation: signing the guest on to the venue's queueing site, redeeming fast-track entitlements, buying and cancelling virtual-queue add-ons, confirming a reservation, loading the venue's rides and add-ons, and reporting the currency. It also uses helper forms, DTO field names and visibility that callers have since moved away from. The module needs to build and do these things end to end. Entitlement activation should report whether all, some or none of the requested groups went through, so the screens can tell the guest what happened.

The module's public surface is probably in place, and the new checkout view model already calls `QSmartModule.virtualQueueBuyBegin` and `virtualQueueBuyDone`. The work behind several of those entry points is what's missing. The file also calls `isQueueingStateOnHold(it)` and `getReservationExpirationTime(reservationValidDuration)` as plain helper calls. The management view model imports `io.te2.qsmart.isQueueingStateOnHold`, so these helpers are probably top-level extensions now, and I'll call them as `it.isQueueingStateOnHold()` and `reservationValidDuration.getReservationExpirationTime()`. `ActivateSessionModalDTO` also needs its current field names: `entitlementsIds`, `count` and `entitlementDisplayName`. `getPasses` becomes internal so the view models in the module can reach it.

For the missing work, I'll add a "Queueing site calls" section of private bodies. The public wrappers probably run these under the module's mutex. Rides, add-ons and reservation confirmation go through `QueueingGuestService` and `QueueingReservationService`, which already take the venue's config. Login, redeem, buy and buy/done are different: I'll post JSON through `HttpUtils` to paths under `config.queueingBaseUrl`, with request bodies other than login's built by `QueueingParserHelper`. Those services probably don't expose these calls, and I'd rather not invent client methods for them. The path strings go in private constants.

Activation posts one redeem request per DTO, each carrying the DTO's entitlement ids and its count as `guestCount`. Only a `QueueingException` marks a group as failed. Anything else propagates, because a crash in the client is not a refusal from the site. The count of groups that succeeded maps to a status: all of them gives `SuccessfulActivation`, zero gives `FailedActivation`, and anything in between gives `PartialActivation`. That is why those two status types need importing.

Buy begin passes the `$accessoPayScheme://$accessoPayQueueing` return link so the payment page comes back into the app. It reads `url`, `queryString`, `amount`, `pretaxAmount` and `tax` from the answer, with 0.0 as the default for the amounts. Buy done and buy cancel differ only in the query string `QueueingParserHelper` builds, so both go through a single `buyDone` post. The site refuses an unpaid purchase with a `QueueingException`, which the checkout view model can show. Session creation reads its fields with `optString`, so a missing field comes back as an empty string rather than an exception. I need to keep that in mind for anything that tests these ids for presence.

Several edge cases come from the order things start up. `initLaunch` opens the database, sets `rideDao`, then loads POIs, and logs a failure instead of failing the launch. `getAllPoisBody` always refreshes `localQueueingPoiInfo` but only calls `saveRides` once `rideDao` is initialized, so an early POI fetch can't touch an unopened DAO. `venueIdUpdate` only refreshes site info when `isInitialized`. `dataRetrieverUpdate` takes the retriever's venue when one is returned. Add-on loading logs and returns null on any error. Currency falls back to a freshly fetched venue, then to `DEFAULT_CURRENCY_CODE`.

`FastTrackPluginViewModel` still needs moving to the `venueId` property and to the `vqGroupId` and `vqEntitlementType` names on `FastTrackView`. The other call sites of the renamed DTO fields and helpers need the same sweep. Tests should pin down the three activation outcomes with a fake redeem, and that a `QueueingException` from buy done surfaces to the caller. They should also check the mapping from the login answer to `QueueingSession`, the currency fallback, and that fetching POIs before the database is open updates the cached info without saving rides.